In the contest participation list, a contest whose winner has been declared can show "winner has to be announced" with the clock icon. This happens when its row reuses a view from a contest still awaiting results. Declared contests should always show the normal winner-announced text and icon.

In the ViewHolder's bind, when the winner section is shown, the code checks item.isWinnerDeclared. If it is not 1, it overwrites tvWinnerText with the winner_has_to_be_announce string and sets ivWinnerIcon to ic_clock. Nothing resets those views otherwise. RecyclerView recycles holders, so a holder first bound to an undeclared contest keeps the clock text and icon when it is later bound to a declared one. The fix needs an else branch that restores the declared state.

The declared-state text and icon probably come from the row layout itself. I don't want to hardcode another resource that could drift from the XML. Instead I capture binding.tvWinnerText.text and binding.ivWinnerIcon.drawable when the ViewHolder is constructed, before any bind runs, and reapply them in the else branch. That keeps the layout as the single source of truth. A test should bind an undeclared item and then a declared item to the same holder, and assert that the original text and drawable come back.